The click and animation listeners on the alarm ringing screen read fields into local variables that are never used: the static wake lock and the database helper. The dead locals and their now-unneeded imports should go, so the code shows what actually matters, with no change in behaviour.

In RingingClickListener, both branches of the mode switch copy AlarmRingingActivity.wakeLock into a local that nothing reads. Each branch then loads the same animation, attaches a RingAnimationListener with mode 0 or 1, and starts it on the view. RingAnimationListener has the same pattern: an unused dbHelper local in the dismiss path and an unused wake lock local in the default branch before dismissAlarm(). A plain field read has no side effect, so these lines only mislead a reader into thinking the wake lock or database is involved. I am deleting them along with the PowerManager imports, which become unused.

I am leaving the duplicated animation loading alone. Merging the two branches is a separate refactor with its own risk. AlarmRingingActivity.wakeLock still exists and is still used elsewhere, probably, and that needs a check. Nothing new needs testing beyond confirming that tapping either button still runs its animation and that dismissing still stops the service.